Remote thumbnails across the app go through several differently named glide helpers. This filter list still calls ThumbnailLoader from the glide helper package. The wanted outcome is one shared loader used everywhere for non-asset images, so loading behaviour stays consistent and the duplicate helper can go.

In the filter list adapter, when a filter's thumbnail path is an asset path it goes directly to Glide. Otherwise it goes through ThumbnailLoader.loadImageForContext(context, path) into showImage. Other adapters and dialogs are being moved onto ImageLoader in the same glide helper package, and that class already offers loadImageForContext. So the smallest fix here is to swap the import and the class name and keep the call and its arguments as they are. I won't keep ThumbnailLoader as a thin alias, because that would only keep two names alive for the same job.

The asset branch stays exactly as it is. I need to check that ImageLoader.loadImageForContext takes the same (Context, String) arguments and returns a builder that accepts into(ImageView). If it does, the rest of the chain compiles unchanged. Once every caller has moved, ThumbnailLoader can probably be deleted, but I still need to search for any remaining references first. A quick check should confirm that a remote filter thumbnail still renders in the list.